The driver screen's UI test only checks the confirmation buttons in the delivery detail. Nothing checks that the delivery list refreshes after the driver picks another date, or that the toolbar search narrows that list. Both behaviours need test coverage so they don't break unnoticed.

Right now the test opens a delivery detail and checks the confirm buttons. After confirming arrival, "konfirmasiBarangSampe" is disabled and reads "Sudah Konfirmasi Barang Sampai", and "konfirmasiPembayaranFaktur" is enabled. Then it stops. The list screen itself has a date picker and a SearchView in the MaterialToolbar's menu, and neither is exercised. I'll extend this same test, since `list` and the backend fixtures are already set up here and a new test would repeat all that setup.

Using the existing `pickDate` and `waitForRows` helpers, I'll pick 2024-06-07 and expect exactly SJ/2406/0005 and SJ/2406/0006. Then I'll get the SearchView from the toolbar's R.id.search item, set the query "garing" without submitting, and expect only SJ/2406/0006. That pins down two things: changing the date reloads the list for that day, and search filters as you type, not only on submit. One thing I still need to check is whether `pickDate` takes the month 1-based or 0-based, to match the fixture dates.